With the bottom sheet fully expanded, tapping the area above the sheet should collapse it, but it never does. The wanted outcome is that a touch anywhere above the sheet's top edge while expanded collapses it, as users expect for dismissing an expanded sheet.

Right now onInterceptTouchEvent checks whether the state is STATE_EXPANDED and the event's Y is less than parent.getTop(). The event coordinates are relative to the CoordinatorLayout, so the parent's own top is the wrong reference. It probably sits at or near zero in its own frame, so the condition essentially never holds and the sheet doesn't collapse. What I really want to know is whether the touch landed above the sheet, and that is child.getTop(), since the child's position is expressed in the parent's coordinate space. So I compare against the child's top and fix the comment to say "sheet" instead of "parent".

The rest stays the same: the 120 ms postDelayed collapse on the child, and returning true to take the gesture. Every matching event still posts another runnable, as the existing comment notes. A test should pin down two things. A touch with Y less than the child's top while expanded triggers the collapse. A touch at or below the child's top does not. When the state isn't expanded, nothing should change.